Login flows in the tag page and the text-face comment view each start login with a bare integer request code, 1 or 2. Each code has to match a separate check in the result handling, and nothing ties the two together. Replace the magic numbers with shared named codes so they stay consistent and no collision goes unnoticed.

In BaseTagPageFragment, the login path calls IntentUtils.startLoginStartActivityForResult with a literal 1, and a comment explains what the number means. TagPageFragment also passes 1 for its share and publish logins and checks requestCode == 1 in onActivityResult. TextFaceGroupView uses 2 when it starts login and again in handleActivityResult. Since the starting side and the checking side are separate literals, one can drift from the other, and the only guard is a comment. I'll refer to named constants in TCConstants, REQUEST_CODE_LOGIN and REQUEST_CODE_LOGIN_FEED_COMMENT, instead of giving each class its own private constant. One central place lets anyone see which codes are taken.

The values stay the same: the base fragment and TagPageFragment keep sharing one code, and the feed-comment code stays separate. So behaviour shouldn't change, provided the constants really hold 1 and 2, which I still need to confirm in TCConstants. Every start call and result check in these three files has to switch over together. A test should confirm that finishing login still runs publishPhoto or the share dialog, and still replays the pending comment.